When emotion records are loaded without forcing the network, a cache miss or cache error fetches from the network with no auth refresh. An expired token can then make these loads fail, while forced refreshes succeed. Every network fetch of emotion records should run with refreshed auth.

Today the data source depends on `forceNetwork`. When forced, `networkObservable` is wrapped in `authRepository.withRefreshedAuth`. Otherwise it starts from the cached observable, which has a five-minute TTL. It hands the bare `networkObservable` to `withCache` for the miss case and uses the bare observable again in `onErrorResumeNext`. So the common non-forced path can hit the network with a stale token. The comment even states this asymmetry. I'll wrap both fallback uses in `withRefreshedAuth` and reword the comment to say both branches fetch with refreshed auth.

I'm not building one wrapped observable to share between the two spots. Whether `withRefreshedAuth` does its work lazily at subscription time still needs a look, but calling it at each use keeps the behaviour the same either way. Errors from the auth refresh itself on the `withCache` path will now also fall into `onErrorResumeNext`. That path retries once more through a refreshed fetch, which seems acceptable.

A test should check that a cache miss, and a cache error, each produce a network call that goes through the auth refresh.